The home screen's popup click listeners are hard to read. They size the popup with the bare numbers -1 and -2, anchor it with gravity codes 80 and 17, and cast every findViewById result by hand. In the device-detail listener that opens the "更换云手机" sheet, a reader has to know Android's internal values to see that the sheet fills the screen and sits at the bottom. I want these listeners, the device-detail one included, to say what they mean in named terms, with no change in behaviour, so they are easier to review and edit.

In HomeDeviceDetailClickListener I inflate layout_huan_yun_sj into a PopupWindow. I look up btn_go, layout_idc, idc_gridView and tv_detail_name with explicit casts to Button, LinearLayout, NoScrollGridView and TextView. I size the window with setWidth(-1) and setHeight(-1) and show it with showAtLocation(menuView, 80, 0, 0). Then I start a TextCountdown thread on the submit button. The values are correct: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. But nothing in this file says so, and the sibling listeners needed comments to explain the same numbers. HomeDetailClickListener, HomeRenameClickListener and HomeBrandPickClickListener follow the same pattern, the last one using -2 and 17 for WRAP_CONTENT and CENTER.

I use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM rather than adding comments next to the numbers. The constants carry the meaning themselves, a comment can drift out of date, and the compiler checks the names. The casts go because findViewById is generic and infers the type from the assignment target. That holds for fields like fragment.layoutIdc and fragment.idcGridView too, as long as their declared types in HomeFragment still match the views in the layout, which I should confirm. Once the casts are gone, the LinearLayout and NoScrollGridView imports are unused, so I drop them and import Gravity and ViewGroup instead. I do the same in the three sibling listeners and remove the comments that only explained the magic numbers. The rename listener's comment about outside-tap dismissal still says something the code doesn't, so I keep it.

Nothing should behave differently. The constants compile to the same integers, and the focus, background, outside-touch and animation settings stay as they are. The TextCountdown still starts after the popup is shown. A test could open each popup and check that its width, height and gravity match what the old numbers produced: full-screen at the bottom for the sheets, wrap-content and centred for the brand picker.